The test that walks an OVO push payment to the phone proves only that a number can be typed and sent. Two parts of the screen's behaviour go unchecked. Nothing shows that tapping Bayar with no number entered leaves the order unsent. Nothing shows that, once the bill is pushed, the cashier sees a readable message naming the OVO payment being waited on. Cashiers rely on both. A blank push wastes a request, and a silent spinner leaves the cashier guessing. The test should hold both behaviours in place.

Right now the OVO part of `danaPaidLinkAjaCancelledAndOvoPaidOnThePhone` builds `OvoActivity_` and taps the digits of "081377700002". It then calls `performClick()` on `btnPay` and waits until the last payment asked of the server has method "ovo". After that it only checks that the activity is not finishing and that no dialog is showing. `performClick()` skips layout and touch dispatch, so the test never presses the button the way a finger would. The only check on the waiting state is that no failure appears. A spinner with no text, or with clipped text, would pass.

I'll lay out the activity with `TestSession.layout` and press Bayar through `TestSession.touch` before any digit is typed. After an idle of 1000, the last payment asked must still be the earlier LinkAja one, because "linkaja" is the method the previous step left behind. That shows an empty number sends no push. Checking the server's last request is better than looking for an error toast, because the request is what matters. After typing, I lay out again and touch Bayar for real, in place of `performClick()`. Once the push is seen, I lay out once more. Then I assert two things. `shownWord` must find "Menunggu pembayaran OVO" on the decor view. `readable` must hold for `loading_message` against `wallets_ovo_waiting_message`, which catches text that is present but cut off or hidden.

The edge case is ordering. The empty-press check has to come before any digit is typed. It also depends on no other payment having been asked between the LinkAja cancel and this step, which is probably true given the flow. The test method's Javadoc needs a note about the refused empty press and the waiting message. If `shownWord` fails, it may mean the string resource differs from the literal, and I'd check the resource before blaming the screen.